The "mine" home presenter still builds and calls the old FistPageModel for the IPO list and today's newly listed stocks. That model is being replaced by a market repository whose data is read through explicit getter calls. Move this presenter to the repository so it compiles and keeps loading the same IPO and go-public data. The presenter's callback and view behaviour must stay unchanged.

Right now MineHomePresenter lazily creates a FistPageModel and reads the ipoInfoList and todayGoPublicStocks properties from it. It hands each resulting observable to addSubscription with an ApiCallback. The IPO callback runs with the flag set to true, and the go-public callback runs with it set to false and has no error override. The model is being moved to MarketRepository across the presenters, and RecommendNewsPresenter gets the same swap. So this file has to import the new class and construct it in the lazy delegate. I keep the field name mFistPageModel so the rest of the presenter needs no edits. Renaming it would be cleaner, but that churn is not needed here.

The one real difference is access style. The repository exposes getIpoInfoList() and getTodayGoPublicStocks() as explicit calls, which Kotlin probably does not map to property syntax here. So I call those methods directly instead of using property access. I still need to confirm that both methods return the same observable element types, ArrayList<IpoInfoBean> and ArrayList<String>. Otherwise the ApiCallback generics will not line up. Nothing about the callbacks changes. An empty IPO list still goes to the error path, and a failure on today's stocks still reaches neither the list callback nor the empty callback. A test should confirm that both loaders still drive the same view callbacks for the non-empty, empty and failure cases.